Users can't set a profession on their profile. The server keeps a profession for each user, and a professions list is coming to the app for picking one. Saving the profile doesn't send the chosen profession, so the pick never reaches the server. Saving a profile needs to carry the chosen profession when there is one, and leave it out when none is picked.

Today the profile update in EditProfileViewModel builds a parameters map from the profile fields. Optional ones such as birthday and iso_code go in only when non-empty, and delete_image is always sent. Nothing carries a profession, so the server never gets profession_id. I'll add a professionId parameter defaulting to -1. The picker screen also uses -1 as its "nothing selected" value when it reads the current id. The map gets profession_id only when the id isn't -1. The default keeps existing callers compiling unchanged. Skipping the key, rather than sending -1 or an empty string, matches how the other optional fields are handled and keeps the server from storing a bogus id.

The edit-profile screen still has to launch the picker, read back the returned profession id and pass it through. That wiring needs a look. A test should check that profession_id is absent at -1 and present as the id's string otherwise.